Event pictures drawn from the generated picture sheets look wrong. The jumping figures and the side animation are placed by their top-left corner, so they sit off-centre and hang below the spot they should stand on. They should stand on their anchor point, centred on its x, so story events display properly.

In pictures(n), the sheet's sequence 0 gets a dx of 1 on its first part. Sequences 1 and 2 come from s.simple(4, 20, 24, …) and s.simple(4, 24, 24, …), and their parts keep whatever offsets simple gives them. The ManagementScreen kind 8 screen draws the figures at y 138 plus a lift and the animation at 136, under a picture clip that ends at 137. For these sprites to be visible and read as standing, their anchor has to be the bottom centre. Game.stepEvents is about to push the story.txt event pictures over a message's conversation, which is when this starts to matter.

For every frame in sequences 1 and 2, I set the first part's dx to minus half its width and its dy to -24, which is the height both sequences are made with. Changing ManagementScreen's draw coordinates would be the other way, but the sheet is the generator's own output, and putting the anchor there keeps the screen code matching the data. I leave sequence 0 as it is, and update the doc comment to state this convention. A test should check that a story message (242 with unlock 100) opens kind 8 over kind 0. Checking the offsets directly would pin them down too.